The shared event fragment that the calendar screens build on calls several fragment operations by short, unclear names: passing arguments to the event editor, opening the change and delete dialogs, finding the current screen on back press, and reading string resources. These do not read as the standard Fragment and DialogFragment calls, so the class is hard to follow and probably does not build against the AndroidX fragment library. It should use the ordinary platform calls, matching the base fragment. Editing, deleting and back-press behaviour, request codes and dialog tags must stay exactly as they are.

Right now every path that opens an editor builds a Bundle and hands it to a new RecurrentEventFragment or AdvancedEventFragment through V1(args), then calls showFragment. The editor choice depends on whether SettingsStore.isAlwaysTrue() is false and the service is not synced. The change dialog and the delete dialog each get their menu list under "MENU_ITEMS" through V1. They then call b2(this, 52) or b2(this, 54), and m2(fm, tag) with "fragment_change_event_dialog" or "fragment_delete_event_dialog". The FragmentManager comes from g0(). Captions such as end_event, remove_future_events_in_series, remove_series, remove_event and press_again_to_quit are read through p0().getString. handleBackPress looks up the current screen with g0().findFragmentById(R.id.flContent).

None of these short names says what it does. I can only tell their meaning from how each call is used. V1 takes a Bundle on a fresh fragment, so it is setArguments. b2 takes a fragment and an int request code, so it is setTargetFragment. m2 takes a FragmentManager and a tag string, so it is show. g0 returns a FragmentManager, so it is getFragmentManager. p0 returns something with getString, so it is getResources. The AndroidX Fragment class very likely has no public methods under those short names. That probably keeps this class from compiling, and it makes it a trap for anyone reading it. BaseFragment already needs the same two renames in its own handleBackPress, and the new month base class is being written with the readable calls. So this file should match them.

I am swapping each call for the standard API one for one and not doing anything broader. I could add tiny wrapper methods named V1, b2 and so on in a base class so callers compile unchanged, but that keeps the unclear names alive everywhere. I could also move to the newer getParentFragmentManager or requireContext().getString, or drop setTargetFragment for the fragment result API. Each of those changes behaviour or lifecycle expectations. That is a separate decision, and it would also touch how the dialogs report back with request codes 52 and 54. getFragmentManager and setTargetFragment are deprecated in AndroidX, but they do exactly what the current calls appear to do, so they are the safe target for now.

Edge cases are few, but I want to name them. Fragment.getResources() throws if the fragment is not attached. These calls all run from context menus, edit actions and back presses, which only happen while the screen is attached, so I expect no new failure. BaseMonthFragment uses activity.getResources() in one place, which would behave the same while attached. getFragmentManager() can return null once the fragment is detached. The old g0() presumably behaved the same way, so that risk is not new. Request codes, dialog tags, bundle keys and the RecurrentEventFragment/AdvancedEventFragment condition all stay byte-for-byte the same.

Alongside this, BaseFragment.handleBackPress gets the same getFragmentManager and getResources renames. Other screens and dialogs, including MenuDialogFragment and the calendar month fragments, probably use the same short names and still need a look. The fragments that receive these arguments presumably read them back through a matching unclear getter, which would also need the readable getArguments.

A test should check three things. First, choosing edit on an event opens the right editor type with the expected arguments bundle. Second, the delete dialog is shown under "fragment_delete_event_dialog" with target request code 54, and the change dialog under "fragment_change_event_dialog" with 52, each carrying the "MENU_ITEMS" list in the expected order. Third, a single back press shows the press-again toast, while a second one inside the deadline closes the activity.